When a test drives the app into the expansion download, the test host does not pass a finished activity's result back to the activity that started it. The start-up test has to dig out the request by its code, build the expansion activity by hand, feed its answer back and then settle. This ties the test to host internals and repeats work the system does on a device. The host should pass results back the way Android does, so a test can just press "Download" once the expansion file exists and see the home screen.

Today, when the host clears finished activities, it pauses, stops and destroys each one that is not yet destroyed and takes it off its stack. It then restarts and resumes whatever is on top if that one had been stopped. Nothing carries the finished activity's result code and result intent to the activity beneath it. So the test in AppStartTest reads started-for-result intents from the current activity until it finds request code 1200. It then builds ExpansionActivity with Robolectric itself and calls receiveResult on the caller's shadow.

I want the host to do what the system does. When a finished activity is removed from index i and i is above zero, the entry now at i - 1 is the one beneath it, and that is the caller. I hand it the finished activity's own intent, result code and result intent through receiveResult. I would rather do this in the host than keep the manual steps in the test, or special-case ExpansionActivity or its request code. Any activity started for a result should then come back correctly without per-test code.

Not every activity on the stack was started for a result. When no started-for-result intent matches, Robolectric's receiveResult probably throws, so I catch RuntimeException there and treat it as "started without asking for a result". That catch is broad and could also hide a real failure inside the caller's result handling, which I should keep in mind. The bottom activity, at index 0, has no caller, so nothing is handed on for it.

The test order has to change too. The expansion activity now probably runs and finishes inside perform("Download"), so the obb file must be written before that press, not after it. With the manual step gone, the test no longer needs Intent, ExpansionActivity, Robolectric or ShadowActivity. The test should still check that, after the download, the screen contains TO_HOME[2]. That shows the answer reached the caller with no help from the test.